The phone utility's network-type lookup decides on its own how to turn a connection into a label such as "WIFI", "2G", "3G", "4G", "5G" or "MOBILE". The shared networking helper in the common library also does this. Keeping two copies means the labels can drift apart, and callers of the phone utility may report a different network type than the rest of the app. For Wi-Fi and mobile connections, the phone utility should give the same answer as the common networking helper.

Right now the method returns an empty string when there is no active connection or it is not connected. It returns "WIFI" for TYPE_WIFI and the type name for anything else that is not TYPE_MOBILE. For mobile connections it switches over TelephonyManager subtypes to pick "2G", "3G", "4G" or "5G", and falls back to "MOBILE". That switch repeats work the common library's NetworkUtil already does, so the two can disagree whenever one gets a new subtype or a new label and the other does not.

I want to keep the early exits here: the empty string when there is no connection, and getTypeName() for types other than Wi-Fi or mobile. Wi-Fi and mobile both go to NetworkUtil.getNetType(context). I could have kept the Wi-Fi shortcut and only passed mobile along, but then Wi-Fi labelling would still be decided in two places. I could also have passed every case along, but I don't know how NetworkUtil handles a disconnected or exotic connection, so keeping those branches is the cautious choice. I still need to check what getNetType returns for Wi-Fi and for unknown mobile subtypes. If it uses different strings, such as lowercase or no "MOBILE" fallback, callers that compare these values may need to change.

A test should pin down four cases: the empty string when disconnected, the type name for something like Ethernet, and matching NetworkUtil output for both Wi-Fi and an LTE mobile connection.